Picking a time with a zero hour or minute, such as 00:30 or 8:00, leaves the timing marked incomplete, so users cannot finish setting a schedule that includes midnight or a round hour. A time should count as incomplete only when every field is still zero, as TimingValidator already treats it.

In TimingStateUpdater, both branches compute isTimeComplete by requiring all four fields to be non-zero: startHour, startMin, code and step in the end-time branch, and code, step, endHour and endMin in the start-time branch. A zero anywhere is read as unset, so 8:00 or 00:15 is rejected even though zero is a legitimate hour or minute. The comment names this rule, which disagrees with how TimingValidator is described as reasoning: "no time picked" means all four fields are zero. I want the updater to follow the same rule, so I change each conjunction into a disjunction. That makes completeness true as soon as any field is non-zero.

The catch is that 00:00 to 00:00 still reads as nothing picked, and that limit already belongs to the shared convention. A distinct "unset" value would fix it, but that reaches past this file. Each branch should mix the newly picked code and step with the other pair read from the current state; I will keep that pairing. Tests should pin 08:00 to 17:00 and 00:30 to 01:00 as complete, and all zeros as incomplete, in both branches.